Calls to displayMsgLikeSnackBar across the activities pass bare numbers (1, 2, 3) to choose the message type. A reader can't tell which number means success, error or pending. I want each call to name the message kind so the intent is obvious and the screens stay consistent.

In ProfileActivity the failure branch shows its error through UtilsCustomMsg.displayMsgLikeSnackBar(activity!!, 3, ...), with a raw 3 as the type. The other activities do the same. Across these screens, 3 goes with R.string.error, 2 with R.string.success, and 1 with an "oops" not-available message. That mapping exists only in the reader's head. ApplicationConstant is the obvious home for named codes, so I'll use ERROR_CODE, SUCCESS_CODE and PENDING_CODE from there rather than local constants in each file or a new enum. An enum would force a signature change on displayMsgLikeSnackBar and on every caller.

The values have to equal the literals they replace. Otherwise the dialog's colour and icon change without anyone noticing, and I still need to check how ApplicationConstant defines them. In this file the only change is the 3 → ERROR_CODE swap plus the import. The logout-on-invalid-session path before it stays the same. A test or a quick screen check should confirm the error message still shows the error style.